Downloading a picture or file from a connected board does not work reliably. The app opens a download channel but never tells the board what to send or from where. The size is unknown, so progress never has a real end. Every call starts from scratch, even when a complete local copy is already there. A leftover partial file can corrupt the result. I want a download to learn the file's real size from the board first, and to skip the transfer when the local copy is already complete. Board images should then appear once their file arrives.

Right now `FileDownloader.getInstance` only wraps `create`, so every caller gets a new object. `download` picks the direct or centralized file peer and opens a data channel labelled "download::_" plus the URL-encoded path. It builds a `BoardFileInfo` with `size = Long.MAX_VALUE`, trusting a comment that says the board sends the size with the file. Then it registers a `BaseDataChannelObserver` and posts a start event. Nothing is ever sent on the channel. So the board probably has no request to answer, and even if bytes arrive the observer has no true total to compare against. If no channel can be made, it posts `EVENT_DOWNLOAD_FAILED` and `BOARD_FILE_DOWNLOADED` with `STATUS_FAIL`.

My plan is to ask the board for the file's metadata first, over the command channel. That is `WebRtcMsgController` when centralized, else `WebRtcRemoteController`, via `sendBoardFileMD5Request`. The answer carries a `BoardFileInfo` with the real size. I still need to confirm that both controllers offer that call with an `MD5Listener`. While the request is out, I keep a concurrent map from board path to the centralized flag. The response handler removes the entry and continues only on `isSuccess`. Responses for paths I did not ask about are ignored. This keeps one shared listener per downloader, which is why the downloader becomes one instance per device, kept in a map.

Once the info arrives, if a local file already exists with exactly `info.size` bytes, I post completion with that path and skip the transfer. Otherwise I delete the stale copy first, because the observer appends to the local file. Then I open the channel with the raw path in the label, no longer URL-encoded. The board side's parsing of that label still needs a look. Last, I send the request. It is a buffer that starts with `VERSION_CODE` and `OPERATION_TYPE_DOWNLOAD_OFFSET` as shorts, then puts the JSON body `{"offset":0}` at position 10. That leaves bytes 4 to 9 zero, which I should check against how `BaseDataChannelObserver` reads its header. `localPath` now takes the text after the last slash rather than calling `FileUtils2.getFileName`.

Edge cases need care. If the board reports failure, I only log it and post nothing. If no peer exists, I log it, start `connect()` on the matching controller and return. The pending entry is already gone at that point, so the request is dropped rather than retried. Two requests for the same path share one pending entry, and the later flag wins. Empty paths are refused.

Events get simpler: everything goes through `EVENT_BOARD_DOWNLOAD` with start, progress and complete codes. `BOARD_FILE_DOWNLOADED` is no longer posted and `STATUS_FAIL` and `EVENT_DOWNLOAD_FAILED` go away. `STATUS_SUCCESS` stays, but now equals `EVENT_DOWNLOAD_COMPLETE`. Every listener of the old event and every caller of `create` has to move. `BoardImageLoader` becomes a per-device instance that registers for `EVENT_BOARD_DOWNLOAD` and tracks which view waits for which path.

A test should pin down several things. The exact request bytes: the version and operation shorts, the body at offset 10, and flip before send. A complete local copy of matching size must produce an immediate complete event without opening a channel. A failed or unrelated MD5 response must not fetch. `getInstance` must return the same object for the same device id. A stale partial file must be removed before a new transfer.